The audio decoder is cluttered with statements that do nothing. Some locals, such as a frameType read from the current buffer, are assigned and never used. Some calls to getBitPeriod() throw away their result. Some temporaries exist only to be copied into outputBuffer. The same kind of leftover shows up elsewhere in the encoder code. This dead code hides the decoder's real logic for buffer swapping and timing, and it makes reviews and future fixes harder. I want it removed so the code reads plainly, with decoding behaviour exactly the same as today.

In AudioDecoder, the bit-advance step reads currentBuffer[0] into frameType when bufferIndex is 1 and then discards it. completeFrame also reads frameType at its top and never uses it. It declares a frame local, which both buffer-swap branches assign and then copy straight into outputBuffer. The silence path in the state-change handling does the same thing with its own frame local. computeTimings calls getBitPeriod() twice and ignores both results, between the lines that compute periodTwoFifths and periodSixTenths.

None of these reads or calls feeds any field or return value. So I can delete them and assign bufferA or bufferB directly to outputBuffer. The one thing worth checking is whether getBitPeriod() has side effects. Every other timing line already calls it and only uses the value, so it is probably a plain accessor, but I'll confirm before dropping the bare calls. Array reads of index 0 cannot fail here in any way that matters, because the same branch already relies on a non-empty buffer. I'm keeping the swap structure as it is, two branches that set currentBuffer and outputBuffer, rather than folding it into a shared helper. That keeps the change purely subtractive and easy to review.

The related encoder class has a static block that converts a hex alphabet to a char array and discards the result. It goes for the same reason. The existing tests should pin the behaviour. After a frame completes, getDecodedData should return the buffer that was just filled, the decoder should write into the other buffer next, and dataReady should block publishing a second frame until the first is read. All timing fields should keep their current values for a given bit period.